The result object that every config source returns is called ConfigError, but it holds the loaded value plus one entry per attempt, including entries from successful loads. The name misleads readers and callers of the callback. The type should be named for what it is, and behaviour must stay the same.

Today RemoteConfigSource.load builds and returns a ConfigError. When there is no network data and fallbackToCache is set, it also receives a ConfigError from the UrlConfigSource cache request and copies the cache value in if its own value is still null. That class carries value and errors, and the errors list gets a null-error entry even on success. So the name describes only half of it. I'll rename the class to ConfigResponse rather than add a wrapper type, since it is already a plain holder.

The rename reaches the abstract load in ConfigSource, every override (Plist, Url, Remote), ConfigLoader.run, ConfigCallback.onResult and the facade's setup-error path, so they all have to change together. Other callers or tests should still get a look. While I'm in the constructor, the (String) cast on options.url looks redundant, probably because url is already a String. Tests should pin down that the fallback value, the error entries and the first-non-null ordering in run stay unchanged.